The face grid's adapter reads each face's image file path through a single-letter field, `a`, which says nothing about what it holds. The code that sizes and loads each face image should name it as the file path, so the adapter is easy to read and change.

In `getView`, the adapter passes `item.a` to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, so only the image size is read. It turns the width and height into an aspect ratio for the cell's layout params. When `emojicons` is non-null, it also builds a `file://` URI from `item.a` for `ImageLoader`. Both uses show that `a` is a local file path, but the name hides that. The item is probably a `MyEmojicon`, whose field is being renamed to `path`, so this adapter has to switch to `item.path` or it stops compiling. I want the rename, not a local alias or comment, so every reader sees the same clear name.

The behaviour stays the same: same decode, same ratio, same `file://` prefix. Every other reader of that field has to move at the same time, such as the recents code that checks whether the file still exists, along with whatever code fills the field in. A quick check should pin down that face cells still load their images and still size to the image's aspect ratio.